The shared base screen class is hard to read and maintain. It extends the swipe-back activity and calls the support dialog builder through short, unclear names such as `p()`, `a(false)`, `b(view)` and `b()`. Nobody can tell from the code what each call does. The same applies to the base fragment and to the screens that build their own dialogs. I want these classes to use the readable public names of the swipe-back and support-library APIs. Swipe-back, the loading view and tip-dialog behaviour must stay exactly as they are, so the code can be understood and changed safely.

Right now `BaseActivity` extends `me.imid.swipebacklayout.lib.a.a`. It stores the tip dialog as `android.support.v7.a.c` with a builder of type `c.a`. It gets its `SwipeBackLayout` by calling `p()`, both in `onCreate` and in `setLayout`. `showTipDialog` makes a fresh builder only when no dialog exists or the existing one is not showing. It then calls `a(false)`, `a(OnKeyListener)`, `b(dialogContentView)` and, the first time only, `b()` to get the dialog. A reader has to guess that `a(false)` means "not cancelable" and that `b()` builds the dialog. Working on this class is slow and error-prone for that reason.

The fix is to name things by their readable API names. The base class becomes `SwipeBackActivity` and the fields become `AlertDialog` and `AlertDialog.Builder`. `p()` becomes `getSwipeBackLayout()`. The builder calls become `setCancelable(false)`, `setOnKeyListener`, `setView` and `create()`. I considered adding comments beside each short call or wrapping them in local helpers. Both would leave the unclear calls in place and add another layer, so renaming at the call site is cleaner. The swipe-back package segment `lib.a` is also unclear, but I leave it alone because I don't need to touch it for this.

The risky part is the overloads. `a(...)` appears twice on the builder with different meanings, and so does `b(...)`. Mapping `a(false)` to `setCancelable` and `a(listener)` to `setOnKeyListener` must follow the argument types. In the same way, `b(view)` must become `setView` and the no-argument `b()` must become `create()`. The control flow has to stay untouched:
- The show-only-when-not-showing guard stays as it is.
- The dialog is still created only while `dialog` is null.
- The dismiss listener still goes on that first instance.

These types are shared, so the renames cannot be done in this file alone. `BaseFragment` also has to move from `k` to `Fragment`, with `a` becoming `onCreateView`, `f` becoming `onActivityCreated`, `c()` becoming `getActivity()` and `a(intent)` becoming `startActivity`. `LoginActivity` and `FoundFragment` need the same dialog-type renames. `LoginActivity` also changes a prefs setter and a network helper, so I still need to check that those targets exist with the expected behaviour. Other subclasses probably use these short names too and will need a look.

A compile is the first check. Beyond that, tests should pin down four things:
- `swipeBackLayout` is non-null after `onCreate` and after `setLayout`.
- `showTipDialog` shows a dialog that cannot be cancelled by touching outside it.
- The back key handler still fires once per press.
- A second call while the dialog is showing is ignored, and the same dialog instance is reused on later calls.